Sprite buttons and the game screen use field names that say the wrong thing. The buffer a button's subclasses fill with per-vertex colours, which is then drawn as a coloured mesh, is named as if it held texture coordinates. The matrix copied in as the starting point of every draw is named as if it were an identity matrix. Readers and subclass authors are misled. The fields should be renamed to match what they hold, with drawing left exactly as it is.

In SpriteButton, texCoordBuffer is handed to renderer.drawColoredMesh as the second argument. Pipe, BirdSkin and BirdVariant fill it with Nk.a(color) after writing colours with VertexArrays.fillColor, so it is a colour buffer and never holds texture coordinates. The field called identityMatrix is bound to renderer.mvpMatrix. Each draw copies it into mvpMatrix, which is bound to renderer.identityMatrix, and then translates to position at z -2 and maybe scales. It is therefore the base view matrix, not an identity. GameScreen repeats the same crossed binding and the same copy-then-translate for the background and the sliding pane. I am renaming the fields to colorBuffer and viewMatrix. I am not renaming the renderer's own fields, because they are probably read in many more places and that would widen the change.

These are public fields, so every writer has to change along with the class. The three subclasses assign colorBuffer. GameScreen needs its field, its constructor binding, both arraycopy calls, and the doc comment about recopying updated. Any other code still using the old names needs a look. Behaviour must stay the same: both classes keep aliasing the renderer's arrays, not copies, and the base matrix is never written. A test should check that after draw the base matrix is unchanged and mvpMatrix equals it translated by position at -2, scaled when a scale applies. The coloured mesh should still receive the buffer the subclass assigned.